The browsing tests' pull-to-refresh check is fragile. After a simulated pull, the helper tries to end the refresh spinner by assuming the first child of the SwipeRefreshLayout is the spinner view. If child order differs, it calls the animation-end hook on the wrong view or never reaches the spinner, and the layout can stay stuck refreshing. The test also never checks that refreshing stops once the page reloads. I want the pull test to confirm both that the page reloads and that the layout leaves its refreshing state. The test setup should also drop a controller field it never uses.

Right now the pull helper in BrowsingTest fires the touch events, idles the main looper, and if the SwipeRefreshLayout still reports isRefreshing it calls onAnimationEnd by reflection on getChildAt(0). That index is a guess about SwipeRefreshLayout's internals. The circle spinner is an ImageView subclass added by the layout itself, and the page view is another child. Which one sits at index 0 depends on the support library, not on us. Robolectric never draws, so the spinner's animation never finishes by itself, and we have to fire its end ourselves.

I'd rather not hard-code a different index, since that is the same fragility in a new place. I'll walk the children instead and call onAnimationEnd on whichever child is an ImageView. The loop checks isRefreshing on every pass and stops as soon as refreshing ends. That way I never poke a view that isn't the spinner. The cost is one new ImageView import. If the layout is not refreshing after the pull, the loop does nothing, as before. The touch sequence itself stays unchanged.

The test then needs a stronger assertion. It already checks that the WebView shadow counts exactly one reload invocation. I'll add an assertFalse that the SwipeRefreshLayout is no longer refreshing, so a stuck spinner fails the test instead of passing unnoticed. Separately, the ActivityController field is only used to get the activity in launch(), so I'll chain .get() on the setup() call and drop the field and its import. That matches how the new TabsTest launches its activity. SessionTest still needs controllers, because it pauses, stops and destroys activities.